The app start test checks that the main screen's navigation bar shows the right number of tabs: five when instant messaging is on (FeatureImps plus presence or SMS), otherwise four. It never checks what those tabs look like. If every tab button were drawn with the same placeholder image, for example because the icons ended up tinted one flat colour, the test would still pass while the user sees identical tabs. The test should fail when the shown tabs are not visually distinct, so broken tab icons get caught at startup.

Right now the test finds the tab container `navigation_control_view`, asserts that it is shown, and then counts the children whose `isShown()` is true. It compares that count with 4 or 5, depending on the FeatureImps/ImPresence/Sms settings. A count says nothing about rendering. Every tab could draw the same solid block and the test would not notice. Since the class runs under `GraphicsMode.NATIVE`, real drawing is available, so I can compare what the tabs actually draw.

Other tests have the same gap: the v2 tabs in PhoneActivity and the colour picker's OK and Cancel buttons. So I'm putting the check in the shared `OldUi` helper as `drawApart(View...)`. It draws each view into its own ARGB_8888 bitmap at the view's width and height. Then it asserts that no bitmap is `sameAs` any earlier one, and the failure message names the two indices. Here I keep counting the shown tabs as before, but I collect them in a list instead of a counter. For each shown child I record its `navigation_tab_button` rather than the whole child. Comparing just the button should make the check about the icon, not about surrounding padding or labels. That is probably the right level, but I should check the item layout to be sure.

Hidden tabs stay out of the list, because they don't draw for the user. The size assertion moves to `shownTabs.size()` with the same expected values, and it runs before `drawApart`, so a wrong tab count still fails with the clearer message. A zero-size view would break bitmap creation. By this point the activity is laid out and shown, so that should not happen. If the lookup for `navigation_tab_button` finds nothing, the helper fails on a null view, which is worth knowing about anyway. I'm also updating the class comment to say the tabs are each drawn apart.